Point values, backend endpoint paths and analytics strings are typed as raw literals in several views and activities. Examples are the 25 points per report, the "reports" path and "navigation". They drift easily and are hard to change in one place. Each should be defined once and shared across the app, with no change in behaviour.

In ReportView the click handler builds an Action with a literal 25 and a key made of report type plus line id. It then posts to backendUrl + "reports" through an IdRequest. HelpfulInfoCardView repeats both the 25 and the "reports" path. MainActivity has its own 50 and 100 point values, the "openedApp" and "openedAppFirst" keys, the "nearby?location=" path, and analytics category and action strings. Nothing ties these copies together. A change to the report reward or the endpoint name would have to be found and edited in each file.

I'll move point values and action type keys onto Action, since they describe actions. Endpoint paths go to a Constants class and tracking strings to an Analytics class. The split follows the domain each value belongs to, so one catch-all file is not what I want. In ReportView that means Action.REPORT_POINTS and Constants.REPORTS, plus the import. The values must stay exactly 25 and "reports", because this is a pure refactor. A test should pin the saved action's points and the request URL.